On the new cutout screen, a two-finger pinch can bring the app down. If the user lifts one finger and keeps moving the other straight away, the touch handling fails and the activity does not survive. This is a normal way to end a pinch and keep adjusting. The screen should take that sequence calmly: the remaining finger goes on, or is ignored for a moment, and the activity stays open. It should also keep working after the last finger lifts.

The existing tests for this activity only drive one-finger drags through the mask, such as the dragMask checks at the corner and the centre. Nothing sends a multi-pointer sequence to the cutout layout. The touch code treats the moments just after a pointer lifts specially; there is some guard time after the lift. My guess is that during that window the code still behaves as if the pinch were going on. It probably reads a second pointer index or stale pinch state while the event now carries only one pointer, and that throws. I still need to confirm the exact spot in the view's touch handler before I change it.

The fix belongs in that handler. It should check how many pointers the current event actually has, and it should leave pinch mode cleanly on ACTION_POINTER_UP, whichever index lifted. Wrapping the dispatch in a catch would hide the fault and could leave the gesture state half-updated, so I'd rather not do that. I also have to think about the lift of pointer 0 as well as pointer 1. A move that lands inside the guard time and one that lands after it should both be handled sensibly. The final ACTION_UP has to reset everything.

To reproduce this I need real multi-pointer events. I'll add a small builder around MotionEvent.obtain that fills PointerProperties with finger ids and PointerCoords from float pairs. Then I'll dispatch this sequence to R.id.layout_cutout_new: DOWN, then POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, a two-finger MOVE, and POINTER_UP of index 1. After that comes an immediate single-finger MOVE 10 ms later, then UP. Each event is recycled after dispatch. The test runs the loop for 100 ms and asserts that the activity is not finishing.